When the system recreates the home screen, for example after a rotation, the restored popular-content category pages forget which category they belong to and no longer show the right articles. The restored pages should keep their category, just as the message pages should keep their message type.

Right now PopularFragment1 gets its secId only through a constructor argument, and managerArguments is empty. When the framework restores fragments after recreation, it builds them through a no-argument constructor. The class has none, so restoring it probably fails or produces a page with no secId. The category is then lost, because only the first construction ever sees it. The fix is to put secId into the arguments Bundle as well, since that Bundle survives recreation. I'll add a public empty constructor for the restore path, and in managerArguments I'll read secId back from getArguments().

I'm keeping the existing one-argument constructor so callers that create these pages don't have to change. A static factory would be cleaner, but it isn't needed here. MassageFragment1 has the same flaw with its type, and its type field has to stop being final. The test should recreate the home activity and check that the first row of the restored popular page still shows the expected title for its category.